Order and refund screens size image thumbnails through DensityUtil2, which offers both dp2px and dpToPx for the same conversion, while DisplayUtil already handles dp conversion elsewhere. Consolidate these calls onto DisplayUtil so there is one dp-to-pixel helper. Thumbnail sizes must stay as they are.

In ShopOrderHolder, the order logo URL is built with ImageUrlUtils.resizeToFit using DensityUtil2.dp2px(context, 100.0F) for both width and height. Other call sites use DensityUtil2.dpToPx instead. Some activities already import DisplayUtil next to DensityUtil2, so the project carries two helpers for one job. That split is why I am moving everything to DisplayUtil.dpToPx. The alternative would be to keep DensityUtil2 as the canonical helper, but DisplayUtil is already in use alongside it, so it is the natural one to keep.

In this holder I swap the import and both arguments and leave the 100dp size unchanged. OrderHolder, RiderOrderDetailActivity, the refund screens and the notification activities get the same swap. The one behavioural risk is rounding. I still need to confirm that DisplayUtil.dpToPx returns an int and rounds the same way dp2px does, or the requested pixel sizes could differ by one. A quick check that 100dp at density 3 still gives 300 would pin that down. Once nothing references DensityUtil2, it can probably go.